The profile adapter, along with the other feed, search and serials adapters, still imports the old support-library RecyclerView and the old package location of ClipPathSkewViewHorizontal. Both have moved, to AndroidX and to the shared tablet UI views package. These imports need to point at the new locations so the module compiles again.

This file imports RecyclerView from android.support.v7.widget and ClipPathSkewViewHorizontal from ru.galbevo.cinema.views.skewLibrary. The project is moving to AndroidX, and the skew view is being relocated to ru.galbevo.tablet.ui.views.skewLibrary, so those imports would no longer resolve. The fix is to repoint both imports to androidx.recyclerview.widget.RecyclerView and the tablet skew package. The class names and APIs stay the same, so no code in the body should need to change. SkewImageView is still imported from ru.galbevo.cinema.views.skewLibrary in this file. It probably has not moved, but I should confirm that before assuming the rest of that package is intact.

The same import swap has to be made across the other view holders and adapters that use ClipPathSkewViewHorizontal. Several of them also switch ScreenUtils to ru.galbevo.smart.utils. A clean build is the real test, along with checking that skewed cards still render and respond to focus as before.